The instant messaging context view builds its ListManager with argument names and extra arguments that the ListManager constructor no longer accepts, so the view fails to compile. It should build its list the same way the other list views do, so the module builds again.

Right now InstantMessagingContextView creates a ListManager using swipeRefreshLayout, linearProgressBar, tvListEmpty and listEmptyString. It also passes rubricManager = null and isMedicPatientList = true. The other views I'm aligning, RoomParticipantListView and NotificationsDetailView, now use swipeContainer, progressBar, textViewListEmpty and listIsEmptyMessage. They also drop the extra trailing flags, forceUseSwipeRefresh in one and position and accessibility in the other. So the real constructor probably takes those four names, and it has no rubricManager or isMedicPatientList parameter.

The fix is to rename the named arguments to match and drop the two extra arguments. The views and the LIST_EMPTY string stay the same. I still need to check that omitting those parameters does not change behaviour. If isMedicPatientList used to switch on patient-list rendering, the defaults may differ now, and I should confirm that in ListManager. A compile check covers most of this. A quick UI check that the empty message and the progress bar still appear would pin down the rest.